The share screen has stopped building and does not match the rest of the app. It loads previews through an image loader the project does not otherwise use, and it tints the delete icon through a `ContextCompat` call that does not resolve. It also builds the saved-images folder path from a different constant than the creations grid. Previewing or deleting an image from the creations screen could then act on a different folder than the grid lists. The screen should compile, show previews the same way as the grid, and preview and delete files in the folder the grid reads from.

In `ShareActivity`, preview images load through `ImageLoader` from `com.image.loader`. That happens in the shared-file branch, when the gallery mode opens at `currentPosition`, and in both arrow handlers. Where that library comes from is unclear. The creations grid adapter in this same set of edits loads thumbnails with Glide's `Glide.with(context).load(file).into(view)`, so the preview should use the same library. Then one image library covers both screens, and the call shape stays identical at every site. The delete icon tint calls `ContextCompat.c(...)`, which is not a method I can rely on. `ContextCompat.getColor(context, R.color.red)` is the call that returns a colour int for `setColorFilter` with `SRC_ATOP`.

The folder problem matters more than the build issues. `ShareActivity` builds `creationsDir` from `AppConstants.TAG`, both in `onCreate` and again inside the click handler registered just before the delete icon is tinted. `MyCreationsActivity` lists files from a directory built with `AppConstants.folderName`. `TAG` is probably a logging tag. If its value differs from the folder name, `creationsList.get(currentPosition)` resolves against the wrong directory. The preview would then come up blank, and the delete would miss the file the user sees. I am moving every folder lookup to `AppConstants.FOLDER_NAME`: this activity, that click handler and `MyCreationsActivity`. I still need to check that `AppConstants` defines that constant, and that any other users of `folderName` or `TAG` are updated to match.

The comment above the gallery-mode lookup says the delete handler resolves the same folder. So both places have to use the same constant, not just the one in `onCreate`. I am leaving the separate local `creationsDir` in that click handler as it is and only changing its constant. In the shared-file branch, the static bitmap still shows first and the loader then replaces it with the file's contents. Only the library behind that second load changes.

A test should open the share screen from the creations grid at several positions, including the first and last. It should check that the preview shows the file at that index and that the left and right arrows load the neighbouring files. Deleting should remove exactly the previewed file from the same folder the grid lists. The test should also confirm that the delete icon renders red and that the shared-file path still shows its image.